The restart lambdas for the wallet details screen use positional parameter names like p1 and p2 in their invoke overrides. A reader has to work out from the call sites which argument is the composer and which is the change flags. WalletDetailsLambda47 should use names that say what each argument is. Its comment should match those names, in step with the sibling wallet classes, so the restart path is easier to follow and maintain.

WalletDetailsLambda47 implements Function2<Composer, Int, Unit> and restarts WalletDetailsSection with the arguments it captured. Its invoke takes p1 and p2. p1 is forwarded as `$composer`. p2 is ignored, and the force bit is set on flags with `or 0x1` instead. The comment above invoke already says "p2 is not used", so the names only describe where each argument sits. I am renaming them to composer and changed, the names the sibling classes are getting: WalletDetailsLambda44 uses the same pair, WalletDetailsContainerItem uses itemScope, index, composer and changed, and WalletDetailsLambda46 uses listScope. I am not changing the behaviour, only the names.

The renames stay inside invoke. Kotlin allows an override to use different parameter names from the interface, and Function2's names are generic anyway, so callers are unaffected. The comment must say "changed is not used" so it still matches the code. The argument list, the three updateChangedFlags calls and passing flags3 through unchanged as the defaults mask all stay as they are. A compile check is enough here. Any existing restart test for WalletDetailsSection should still pass, and if such a test exists it should confirm the body runs when forced.